The trip insights screen shows only a status line and a list of trips. Drivers cannot see their driving as charts: daily figures, a weekday pattern, or a breakdown of running versus finished trips. Those charts should appear whenever trips exist, to make trends easy to read.

The chart code, ChartContent and its bar drawer, calls a few helpers through ComposeUtils under particular names. These are a modifier materializer, a background modifier, and a float clamp. The companion of ComposeUtils currently forwards string resources, node values and update syncing to ComposeOps, but it has none of these three. So the chart code cannot link against it. Renaming the call sites is the other option, but those callers are fixed. It is simpler to add thin static forwarders on the companion: withLocalScope goes to Materialize.of, withBackground goes to ModifierOps.background, and coerceIn goes to Float.coerceIn.

withLocalScope takes the composer but ignores it, because only the modifier matters to Materialize.of. For coerceIn, I should note that Kotlin's coerceIn throws if min is greater than max, so the chart code must pass sane bounds. ComposeHelpers also needs set, apply and getString aliases. A test should check that the clamp handles values below, inside and above the range.